The messenger component wires the notification bus through a class whose name is also used for the static source of the bus, so the Dagger factory and the bus source are easy to mix up. The wiring should use a clearly named provider factory, with the same single-bus behaviour.

Right now MessengerComponentImpl builds dataProvider as DoubleCheck.provider(new NotificationsBusFactory(defaultModule)). But NotificationsBusModule also calls NotificationsBusFactory.getNotificationBusInstance() as the static source of the bus, so one name covers two roles. The module's source moves to NotificationBusProvider in app.push. The provider that delegates each get() to the module is NotificationsBusProviderFactory. The component should import and build that class instead of NotificationsBusFactory.

I keep the DoubleCheck wrapper, so the bus is still created on the first get and reused for the life of the component. I leave the module's Kotlin null check alone: a null bus still throws when provided. Its message text still mentions NotificationsBusFactory, which is probably only cosmetic. Nearby callers are also moving to the newer MessengerDi accessors, and other references to the old name still need a look. A test should check that dataProvider.get() returns the module's bus and the same instance on repeated calls.